The loops that load conference menu items and conference properties use cryptic one- to three-letter locals (mi, mik, io, lab, idata, cmi in the menu item loader; p and bp in the property loader). Reading them means counting column indexes to work out what each value is, which makes the loaders hard to review or extend. I want these locals to say what they hold: menu id, item key, order, label, item data, the built object. Loading, grouping and visibility behaviour must stay exactly the same.

In ConfMenuItemMgr, each record in rs.RecordList is a DAOInstanceData. Its DataList columns 0 to 6 are read in order. Column 0 and column 2 are parsed as ints. The values are passed to a new DAOConfMenuItem, and the item is appended to a Vector in _mapConfMenuItem under a key built with String.format(Locale.US, "%d", ...) from the first column. Only the exact value "0" in column 6 hides an item. The logic is fine. The trouble is that mi, mik, io, lab and idata give no hint of what they mean. I can name them menuId, menuItemKey, itemOrder, label and itemData from their positions in the DAOConfMenuItem constructor call, and call the built object menuItem. ConfPropertyMgr gets the same treatment: p becomes propId and bp becomes confProp. Its later-row-replaces-earlier behaviour stays as it is.

I am renaming only. I keep column indexes, parse calls, the key format and the order in which items are added, so iteration and grouping do not change. Icon handling and the visibility check keep their logic and read icon and v, which keep their names. While I am in the menu loop I also drop the (Vector) cast on _mapConfMenuItem.get(skey). That only compiles if the map is declared with a generic value type assignable to Vector, so I need to check its declaration first. If it turns out to be raw, I keep the cast. The local lMenuItems stays a raw Vector, and I am not widening the change to retype it.

Since behaviour should be identical, a test should pin it down. Feed a result set with items for two different menu ids, including one whose visibility column is "0" and one where it is null. Assert that items group under the right keys in arrival order, that the "0" item is skipped and that the null one is kept. For properties, assert that a duplicate PropertyID keeps the later row.